The Swagger tags on the EDA REST interfaces are string literals copied by hand into every @ApiOperation, for example "/eda/pol(监测因子)" and "/eda/online(物联监测设备（在线、工况）)". If one copy drifts by a single character, such as a full-width parenthesis, the endpoint ends up in its own Swagger group. I want each module's tag defined once and referenced everywhere, so that a tag can be renamed in one place and the documentation groups stay consistent.

Right now every method in PolMappingRestService, PolRestService, the online-device services, the transmission statistics service and DayDataRestService spells out its tag text inline. Swagger groups operations by exact string match, so all of these copies have to stay identical. The online tag mixes ASCII and full-width parentheses, which makes it easy to mistype. Nothing enforces that the copies agree. That is the whole problem: it is duplication, not a behaviour bug.

The fix is a small holder class, EdaTag, in com.seldara.sep.eda.rest. It has one public static final String per module: TAG_POL, TAG_ONLINE, TAG_TRANSMISSION, TAG_DAY, and probably others for modules I haven't reached yet. Annotation attributes need compile-time constants, so these must be plain String constants built from literals. An enum won't work because its value can't be read inside an annotation. A per-interface @Api tag isn't a fit either, because the existing style puts tags on each operation. Each constant's value has to be exactly the literal it replaces, so the generated Swagger output doesn't change. Some interfaces write tags = X and others tags = {X}. Both forms accept a constant, so I'll keep each interface's existing form.

Every interface in the eda rest package that uses these literals needs the import and the swap, including the ones beyond these files. A leftover literal would still compile and would silently keep working. A useful check is to grep for the old literals afterwards. A test could also load the generated Swagger document and confirm the set of tag names is unchanged.